The four sheet-sync use cases carry generic names (SyncUseCase, FetchUseCase, LoadUseCase, UpdateUseCase) that say nothing about which sheet each one syncs. The wiring therefore relies on comments and argument order. Each use case should be named for the sheet it syncs, so readers and callers can tell them apart.

Right now UseCases holds four properties, banners, categories, channels and tvShows. Their types are SyncUseCase, FetchUseCase, LoadUseCase and UpdateUseCase. Only the doc comments on those classes say what each one does, for example "Syncs the TV-show sheet". The verbs fetch, load, update and sync are used interchangeably. Swapping two constructor arguments in GeneratedApplication would be easy to miss in review. I am renaming each class after its sheet: SyncBannersUseCase, SyncCategoriesUseCase, SyncChannelsUseCase and SyncTvShowsUseCase. I am also updating the imports and the property types here. Because every type is distinct, a mix-up in argument order stays a compile error.

The renamed classes' files move as well. The banner holder interface changes from NetworkRepositoryHolder to BannerRepositoryHolder, and the `this@SyncUseCase` label has to follow the new class name. The Java wiring in GeneratedApplication needs its imports and constructor calls updated. It still calls get() on the repository provider once for each use case, so construction is unchanged. I should search for any other references to the old names in files I haven't opened, and check that BannerFetchCoroutine accepts the renamed holder. This is a pure rename with no intended change in behaviour. A test only needs to confirm that each UseCases property invokes the matching repository call, for instance that tvShows reaches getAllTvShows().